The reply adapter still imports the old PhoneContact location and reads a `number` field that no longer exists. The data class now lives under app.autoreply.data and carries name, phoneNumber and selected. The adapter must compile against it and keep showing each contact's name and phone number in the list.

ReplyAdapter binds a PhoneContact to each row. It puts `reply.name` into titleView and `reply.number` into bodyView. Before setting the checkbox state it clears the checkbox listener. The PhoneContact it uses is now in app.autoreply.data, and that class declares name, phoneNumber and selected. There is no `number` field, and the app.reply.data import probably no longer resolves. So I move the import to app.autoreply.data and read `phoneNumber` for the body text. `name` stays as it is, because the class keeps that field.

I don't keep the old package or add a `number` alias. The other users are moving the same way: ReplyFilter, the checkbox listener, LoadContactsTask and the new GetContactsActivity all import app.autoreply.data.PhoneContact, and ReplyFilter and LoadContactsTask use phoneNumber. Any further reference to `.selected` or `.number` in this adapter still needs a look. A test should check that a bound row shows the contact's name and phoneNumber.